The Facebook login button handles authorizing and logging out by itself, but nothing else in the game learns how those actions turn out. The game cannot tell when a login succeeds or fails, or when a logout starts and ends. So it cannot update its own state or screens, such as dismissing or replacing the "Please connect to Facebook" dialog. The button should report each of these moments to whoever is listening for session changes.

Today `onClick` branches on the session. If it is valid, it builds a fresh `AsyncFacebookRunner` and logs out, with `LogoutRequestListener` reporting from a worker thread. That listener later posts back and hides the button with `setVisibility(View.INVISIBLE)`. Otherwise it calls `mFb.authorize` with a plain `LoginDialogListener`, so only that listener's own handling runs. I want the button's `mSessionListener` told at four points: logout begin, logout finish, auth success and auth failure. `onLogoutBegin` goes just before the runner starts, still on the UI thread. `onLogoutFinish` goes inside the block that runs back on the UI thread, before the button hides. That way listeners never get called from the worker thread.

For login I could put the calls into `LoginDialogListener` itself. But the activity also creates its own `LoginDialogListener` for the dialog, so that would tie every instance to this button. Instead I pass an anonymous subclass that overrides `onComplete`, `onFacebookError` and `onError`. Each override calls super first, so existing behaviour stays, then notifies the session listener, passing the error message on failure. This needs the `Bundle`, `DialogError` and `FacebookError` imports. I should check that `mSessionListener` is always set before a click, since every path now dereferences it. A test should pin down two things. After login through the dialog, the session is valid and the dialog is gone. Logging out hides the old button and replaces the dialog with a fresh "Please connect" one.